DelayedActionTask still posts its main-thread work through the old UI runnable in app.ui. That class is moving to the purchase package under a new name, so this timer task needs to use the relocated runnable. The dialog and ticket fragment actions must keep working exactly as they do now.

DelayedActionTask is a TimerTask that switches on kind. For case 0 it casts view to InfoDialog and posts a runnable with code 3 onto the dialog's root view. For case 1 it casts view to ViewTicketFragment and runs a runnable with code 25 through the activity's runOnUiThread. The comments explain the reason: the timer runs on a background thread, so UI work has to reach the main thread. Both cases currently build that runnable from UiTask in app.ui. With the class relocated, the import no longer resolves. I only swap the import and the two constructor calls to TaskRunner from app.purchase, and I keep the same target and integer codes in each case. The refresh branch runs directly on the timer thread and needs no edit.

I have to make sure TaskRunner accepts (Any, Int) and maps codes 3 and 25 to the same actions UiTask did. I also need to look for other callers of UiTask that have to move along with it. A test should check that kind 0 and kind 1 still trigger the dialog and fragment actions on the main thread.